When a diner checks out a pickup order at a restaurant that has not opened yet, the "will open" step should count down the time until it opens. Today the countdown is wrong: an opening one hour away does not read as one hour, and the hours and minutes line does not lay out cleanly. The values, their unit labels and the colon between them should sit in order on one line and fit the screen. This needs fixing because diners plan pickup around that countdown, and a wrong or broken line makes the step useless.

In WillOpenView.show, the countdown value it receives is handed straight to timer.startCountdown. The same value also goes to updateStatus, which sets the status at once instead of waiting for the first tick. The timer and the status logic probably expect different units. The countdown that reaches show looks like milliseconds, while the timer seems to count in seconds. If so, the displayed hours come out about a thousand times too large. A one-hour wait would then show a huge hours figure, and the long value text could push the rest of the line out of place.

The fix I'm choosing is to divide by 1000 at the single call into the timer, so startCountdown gets seconds. updateStatus keeps the raw countdown, which it appears to use as milliseconds. I could instead change the caller to pass seconds. That would also change what updateStatus receives, and other callers of show might rely on the current units, so it risks more. I could also make the timer accept milliseconds, but the timer may have other users that I still need to check. Converting at this one point is the narrowest change. Integer division drops any remainder under a second, which is fine for an hours-and-minutes display.

The test has to reach the will-open step for a real branch at a time I control. ServiceHours has a private overrideDate field with no public setter, so the test sets it by reflection on ServiceHours.getInstance(). I pick 07:00 Berlin time on the next Monday-to-Thursday, which is an hour before Green Bowl Alex opens at 08:00. Starting from tomorrow and stepping forward a day at a time avoids landing on today, where the current time could disturb the result. The weekday loop is needed because opening hours probably differ on other days.

The rest of the test follows the normal pickup flow. It signs up a diner and searches near a Berlin location with OrderType.PICKUP. It picks the branch whose code is GREEN-ALEX, launches RestaurantActivity, adds item i8, and checks out. It then validates a phone number and waits until the pickup will-open title is shown.

There is an edge case at the boundary. The clock keeps running after the override, so by the time the view draws, the countdown may have ticked just under one hour. The test therefore accepts either "01" hours with "00" minutes, or "00" hours with "59" minutes. Anything else, including a value a thousand times too large, fails with a message that shows both numbers.

Layout matters as much as the numbers. I walk through wo_hours_values, wo_hours_name, wo_hours_colon, wo_minutes_values and wo_minutes_name in order. For each one I read its position in the window and check three things. It must start at or after the right edge of the previous view, its right edge must stay within the root's width, and it must be visible according to the seen helper. That pins down that the five parts are drawn left to right on one line without overlapping or being clipped.